The observer that stamps a question's start time when the ready flag turns true no longer fits the observer contract and score accessor that its sibling in the test-question screen uses. It should build again and still record the start time for the matching question.

Today ReadyTimestampObserver implements androidx.lifecycle.Observer and overrides onChanged. It reads the current score position through scoreLiveData.d(). ResetOptionsObserver in the same test-question area is moving to k.u.g0 with its a(Object) callback and using getBinding() and setValue(). This observer has to match that, or the fragment probably cannot register it. So I switch the implemented interface to k.u.g0, rename the callback to a, and read the score with getValue(). I leave the body's logic alone, including the Objects.equals comparison against fragment.position, which keeps boxed positions above the Integer cache matching.

The cast to Boolean is unchanged, so a null emission would still throw on unboxing. I still need to check where the fragment attaches this observer so the types line up. A test should show that a true ready value with a score equal to position sets startTime. It should also show that false, or a different position, leaves startTime untouched.